The credentials-validation call in the registration API is typed to return a generated GET-response model, even though the endpoint is a POST that returns the same generic result shape as the other validation calls. Callers should get a consistent result type for credential validation, matching age validation.

Right now `validateCredentials` in `RegistrationApi` is declared as a POST to /api/users/validatecredentials, but its return type is `UsersValidateCredentialsGetResponse`, a generated model whose name points at a GET operation. Its neighbour `validateAge` already returns `Call<BaseResult>`. The mismatch probably comes from mapping the wrong OpenAPI response type, and it forces callers to handle a different type for what is likely the same kind of success/error payload. I'll switch the return type to `Call<BaseResult>` and drop the now-unused import. I'm not adding a new wrapper type, because `BaseResult` is what the age check already uses.

Any caller that reads fields specific to `UsersValidateCredentialsGetResponse` will stop compiling. I need to find those callers and move them to `BaseResult` accessors. I also need to confirm that the server's JSON body deserializes cleanly into `BaseResult`. A test should run a validate-credentials call against a stubbed response and check that the success and error fields come through correctly.